The "My Prizes" list pages its data badly. Once "no more data" has been set, pull-to-refresh never turns loading more back on. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Pages whose records are partly filtered out (award type 4) are mistaken for the last page. A refresh that comes back empty leaves the old items on screen. The list should page correctly through refreshes, failures and filtered pages, and show an empty list when the server has nothing.

Right now onRefresh resets currentPage to 1 and asks for the history again, but it never clears the refresh layout's no-more-data state. One short page therefore disables load-more until the fragment is rebuilt. I'll call setNoMoreData(false) on the layout in onRefresh, before the request goes out. showError only shows a toast. The load-more path probably increments currentPage before requesting, so a failed request leaves the counter one page ahead. When the failure is not a refresh and currentPage is above 1, I'll step it back so a retry asks for the same page.

In showLotteryHistory, records with awardType 4 are removed from the list before the end-of-data check. That check compares the remaining count, newDataItemCount, against 10, so a full page with a few filtered entries looks like the last page. I'll capture the server's page size before filtering and test that against 10 instead. I'll keep newDataItemCount for notifyItemRangeInserted, since that call should still reflect the items that were actually added.

Today a refresh that returns no records does nothing, and stale items stay visible. When isRefreshing is true and the response has a data body but no records, I'll clear records, notify the adapter, and mark no more data. I'm not clearing on a null response, because that more likely means something went wrong than that the list is really empty. Tests should cover: refresh after a short page re-enables load-more; a failed load-more retries the same page; a full page with filtered items still allows load-more; an empty refresh clears the list.